The "at most now" reference time used for listing sports is computed twice in SportPresenter, once in the filtering path and once in showSports, and the explanation sits on only one copy. Please make both paths share a single documented definition, so they cannot drift apart.

Right now the filtering method computes shownFrom as Math.min(selectedTime, AppConfig2.getInstance().getServerTime()), with a comment explaining the intent. A later selected day keeps every match still to come, and an earlier day lists from the same time of day. showSports computes currentTime with the identical expression but carries no comment. If one copy is ever tweaked, for example to clamp differently, the list that gets filtered and the index chosen in showSports would silently disagree.

I'll pull the expression into a private helper, referenceTime(), move the comment onto it as Javadoc, and call it from both places. A shared field would go stale, because server time moves between calls. Behaviour stays the same: each call still reads server time fresh, and the strictly-greater filter is untouched. A test should pin down that filtering and selection agree for a past day, a future day and today.